The card-entry views use placeholder local names such as `replace`, `s2`, `charAt` and `text1`, and misleading method names such as `getTextInterval`. They say nothing about what each value holds. This makes the formatting logic in the card number and expiry fields hard to follow and risky to change. The names should state their purpose, and behaviour must stay exactly the same.

In `CardNumberEditView.formatNumberText` I strip "-" into `replace` and rebuild into `s2`. A throwaway `charAt` local sits in each branch, and I insert a dash after every fourth digit unless it is the last one. The watcher then stores the result in `text1`. None of these names describe the value, so I rename them to `digits`, `formatted` and `formatted`. I also drop the `charAt` temporaries and call `digits.charAt(i - 1)` inline. The append with `+ "-"` still concatenates a char and a String, so it produces the same text. The loop bounds, the `i % 4 == 0 && i != totalLength` condition and the cursor clamp with `Math.min` stay as they are.

The expiry view has the same pattern, so I rename it the same way. There `getTextInterval` actually removes the "/" separators, so `getTextTrim` is closer to what it does. `getTextWithoutInterval` splits the text, so it becomes `splitText`. The public rename forces an update in `CardActivity`, and any other callers still need a look. Existing tests of the formatting output and the cursor position should pass unchanged. Useful cases are an exact 4-digit boundary with no trailing dash, "12" becoming "12/", and truncation to 5 characters.